PermissionsForAccountCallable and the other network callables are typed as returning a nullable result (Any?) and a Call of Any?. Yet a missing service or call always raises an error rather than yielding null. The types should match that contract, so callers stop carrying nullability that can never happen.

PermissionsForAccountCallable implements NetworkCallable<Any?> and its doRequest returns Call<out Any?>. The body looks up PermissionsRestInterface in communicator.services, casts the instance, calls getPermissionsForAccount, and falls back to error(PermissionsRestInterface::class.java) whenever the chain yields null. The KDoc already says a null Call is never returned. The nullable type parameter only leaks an optional payload to consumers without reason. I considered keeping Any? and documenting it, but that leaves every caller to handle null. The other option is to tighten the type to Any.

This cannot be done in one file. NetworkCallable is shared, and MessagesIdsRequest, AttachmentDownloadRequest, the push requests, DownloadAttachmentCallable, MessageRfcHeaderRequest and the MailCommunicatorExternalSyntheticLambda classes all use Any?. They need to move together so the code that consumes them still sees one result type. Whatever executes these callables probably needs a look for null handling that becomes redundant. A test should pin down that a missing service, or a null instance, still reaches the error path with the interface class rather than returning null.